Fence types are compared against bare integers like 21, 9 and 16 in several places across the news and mall screens. Nobody can tell what each number means, and these checks can drift apart. The fence-type checks should use named, self-describing values that are shared project-wide.

Right now `CategoryListFragment.initData` adds an image header only when `fenceData.getFenceType() == 21` and the fence has a non-empty detail image. The comment says "fences of type 21", but nothing says what 21 actually is. The same kind of literals show up in the switch statements in `MallHomeHeader`, `NewsHeader` and `NewsListFragment`. There, 21 is handled in the same case as 20, both using the tag-group holder. I'm putting named constants on `FenceData`, where the type belongs, so every site reads the same name. I'm not adding a per-file constant, because that would just duplicate the meaning in each file. Here, 21 becomes `FenceData.TYPE_MALL_SUBJECT_SHOP`. The related search-type literal in `NewsPageFragment` also moves to `SearchActivity` constants, along with its bundle key.

Behaviour must not change. Each constant has to equal the literal it replaces, and the TextUtils empty-image guard stays as it is. The stale "type 21" comment probably deserves a look. A test should check that a type-21 fence with a detail image still gets the header, and that other types, or a fence with an empty image, do not.